The Search tab's pages (posts, tags, users) are put in the activity-level fragment manager instead of belonging to the Search tab fragment. They should be owned by that tab, so their lifecycle follows it rather than the dashboard. The UI tests that locate these pages must still find them afterward.

Right now SearchTabFragment builds its TabsPagerAdapter from getFragmentManager(). The pager's page fragments therefore land in the host's manager, next to the tab fragment itself, instead of under it. That is the wrong owner for fragments nested inside another fragment. Their state and lifecycle are tied to the dashboard, not to the search tab. Passing getChildFragmentManager() makes the tab the owner, which is the standard choice for a ViewPager inside a fragment.

The test helper page() in SearchTest scans dashboard.getSupportFragmentManager().getFragments() for an instance of the requested class. Once the pages are children, that scan stops finding them. I'll have it find the SearchTabFragment among the top-level fragments and then search that tab's child fragment manager for the requested type. It still returns null while the page isn't created yet, so callers that wait or retry keep working. The existing tests should then pin down that each search page is reachable through the tab and shows its view.